When several files are shared into the app and one is larger than 25 MiB, that file is silently cut short and handed on as though it were complete. Such a file should be left out entirely, while the other shared files still arrive whole.

Right now each shared URI is read in 64 KiB chunks into a ByteArrayOutputStream. The loop breaks once the running total passes the 25 MiB cap, and whatever is in buf at that point becomes a JSON entry. The comment says as much: what was read gets passed on. So the page receives a truncated file with nothing to tell it apart from a real one. Reading stops at the first chunk that crosses the cap, so an oversized file always leaves buf.size() above cap. I can test that right after the try block and continue, the same way the other skip paths in this loop already drop a file. The comma logic only writes a separator once json holds an entry, so skipping this one still gives valid JSON.

The cap check stays strict. A file of exactly 26,214,400 bytes is still delivered. I'll also update the comment that describes the cap. The test should share two files at once: a small one and a stream one byte over the cap. It should then assert that the callback carries only the small file's entry.